The names in the ad unit factory and the ad loader do not match what the values are. The bid requester is stored as "initializer", and the bid response is called "emptyResponse" even though it carries real extras and config. The banner's integer is named both adSize and adsCount, though it is a position. These names mislead readers and should say what each value is. Behaviour must stay the same.

AdUnitFactory keeps its BidRequester in a field called initializer. It calls requestBids with the params and an Int? named adsCount, and names the result emptyResponse. From that result it copies extras into a fresh mutable map, leaving the map empty when extras are null, and passes adUnitId and bidConfig into AdRequestData. In AdLoader the same Int comes in as adSize on loadBanner, while the interstitial and rewarded paths pass null. So one value has two wrong names, and the response is called "empty" when it is not. I will rename the field bidRequester, the local bidResponse, and the parameter position in both places. In AdLoader, unitFetcher becomes adUnitFactory and paramsBuilder becomes trackerFactory, which match their types.

This is a rename only. The copy into a new map, the null handling and the isRewarded check stay as they are. I need to look for named-argument call sites of createAdUnit or loadBanner in other files. Those would break on adsCount= or adSize=. Probably nothing calls them that way. Existing tests should pass unchanged. One test worth keeping is that banners forward the position to requestBids while the other formats pass null.